In the friend list screen, the search bar's search action calls the view model's `filterFriends` with the typed text. It should instead trigger the view model's search operation. The other fragments changing alongside this one are being moved onto updated view-model and view APIs, and this screen should match.

When the search bar reports a click, the listener in FriendListMainFragment logs the search bar text. It then hands that same text to `getViewModel().filterFriends(...)` and returns `Unit.INSTANCE`. What I want is for the search action to go through `searchFriends`, which the view model presumably exposes in place of, or alongside, the filter call. The fix is a single call-site swap. The argument stays the same: the `searchBar` text from `getBinding2()`. The log line stays as it is.

Before relying on this, I still need to check a few things in the view model. First, that `searchFriends` takes the same argument type. Second, whether it handles empty or blank text the way `filterFriends` did, and whether it still clears the list back to everything. If `filterFriends` has no other callers, it can probably go. A test should confirm that triggering search with a given query calls `searchFriends` with exactly that text, and that an empty query still gives the expected list.